ReadableData still uses the old data-layer vocabulary: CharToByteConverter, column.holder with getValue/setValue, writeParameterData, length() and bufferAllData. The rest of the DB2 data classes have moved to a shared converter type, to a column target with getData/setObject, and to typed write methods. ReadableData has to be brought in line with them so the package builds against the shared interfaces again and behaves the same way as its siblings.

ReadableData reads a decimal through column.dataType.readDecimal into super.value. When the column's holder is not already this object, it pushes that value on through holder.setValue. On write it calls writeParameterData once writeBoolean reports a non-null value. Its length() and bufferAllData(CharToByteConverter) are placeholders that both return -1. The sibling classes (ScalarData, DB2DataString, InputStreamData) now use CharsetConverter, the column's target with getData/setObject, and per-type writers such as writeString and writeChars, so this class is probably failing to compile against the shared descriptor and converter.

I will mirror the siblings rather than invent a parallel path. Concretely: compare column.target.getData() against this, forward the value with setObject, write it with writeDecimal, rename length() to getLength(), and replace bufferAllData with convertStream(CharsetConverter), which keeps returning -1. I also need to import com.wm.jdbc.db2.data.*, because the interfaces it implements may live there. Before dropping the old names, other callers of length() or bufferAllData still need a look. A test should check three things. First, a parameter read forwards the decimal only when the target holds a different data object. Second, null writes send just the indicator. Third, getLength and convertStream still return -1.